The fragment base class hides the real lifecycle behind single-letter hooks (w, x, J, K, F, y, u, v, B, j) and a public flag E that subclasses must set by hand, or Fragment's own super call is silently skipped. The screens built on it are hard to read and easy to break: forgetting E = true in an override drops onResume or onCreate. Subclasses should override the standard Fragment callbacks by their real names. A screen that reloads on every resume instead of once should have a clear way to say so. Each screen must keep its current loading behaviour.

Today BaseFragment overrides onAttach (both forms), onCreate, onGetLayoutInflater, getContext, onCreateView, onViewCreated, onViewStateRestored, onResume and onDestroy. Each one only forwards to a single-letter method. For onAttach(Activity), onCreate, onViewStateRestored, onResume and onDestroy, the forwarder first clears E, calls the hook, and calls super only if the hook set E back to true. The default hooks do set it, but any override that neither calls the base hook nor sets E stops the real Fragment callback from running. NoteBooksFragment's F already has to write E = true by hand for this reason. The default view-model factory accessor is also named U, which says nothing about what it returns.

The cause is the indirection itself. A flag that copies Fragment's own "super was called" check gives nothing that super calls do not already give. So I want BaseFragment to override only the callbacks it really uses: onCreateView to inflate the binding, onViewCreated to run initViewModel, setupViews and setupObservers, onResume for the lazy load, and onDestroyView to clear the binding. Everything else falls through to Fragment. E goes away, and so does the Activity import, which nothing uses once onAttach(Activity) is no longer overridden here. U becomes getDefaultViewModelFactory, and it still returns the injected viewModelFactory when one is set.

The resume behaviour needs care. At present F does two jobs: it sets E and runs lazyLoad on the first resume. RubbishFragment adds to it with super.F() followed by loadData. NoteBooksFragment replaces it completely, so it loads categories on every resume without the once-only lazyLoad. If onResume were the only hook, NoteBooksFragment would have to call super.onResume, and that would also fire lazyLoad on the first resume. onFirstVisible would then run next to its own load, and its loaded flag would not stop a second fetch. So I keep a separate overridable hook, loadOnResume, which onResume calls right after super.onResume. Its default holds the firstVisibleDone check and lazyLoad. NoteBooksFragment overrides loadOnResume and drops its E line. RubbishFragment can override plain onResume, call super, then loadData, so it keeps its lazy load followed by a reload each time.

The subclasses change along with it. RubbishFragment's w, x and J become onCreate, onCreateView and onViewCreated, and it keeps attaching the appbar listener before calling super.onViewCreated. HiltNoteBooksFragmentBase's B, j, u and v become onGetLayoutInflater, getContext and both onAttach overloads. In onAttach(Activity), the old super.E = true becomes a real super.onAttach(activity). Its getContext override now sits on Fragment.getContext directly, so super.getContext there returns the unwrapped context just as super.j did. Call sites of j() and U() switch to getContext() and getDefaultViewModelFactory(). Any other subclass that overrides K or y, or still reads E, probably needs a look as well, because those hooks no longer exist.

A few edge cases need checking. onViewStateRestored and onDestroy now run Fragment's code with no hook in between, which matches the old defaults. The deprecated onAttach(Activity) is still delivered to the Hilt base override, because that override now overrides Fragment's method directly. The doc comment also has to lose its table of letter-to-callback names and describe loadOnResume and getDefaultViewModelFactory instead.

A test should pin down several things. Driving a fragment through the lifecycle must not throw Fragment's super-not-called error. lazyLoad must run on the first resume only. NoteBooksFragment must load categories once on each resume, including exactly once on the first. RubbishFragment must reload its notes on every resume. getDefaultViewModelFactory must return the injected factory when it is set and Fragment's default when it is not.